SetEnabledBlock still uses opaque type and member names: the condition is an ho0 called through a(), and it returns zz2.a. Related files are moving to descriptive names, so this class should use the same vocabulary and stay readable, with unchanged behaviour.

SetEnabledBlock keeps a condition and an invert flag. When invoked, it computes disabled as invert || !(Boolean) condition.a(), calls setEnabled(!disabled) on its target, and returns the singleton zz2.a. So invert always disables, and otherwise the target is enabled exactly when the condition returns true. Nothing in that logic is wrong. The problem is only that ho0, a() and zz2.a tell a reader nothing. The other files already read ClickAction with invoke() and Unit.INSTANCE in these places, so I'm renaming this class to match rather than adding a local wrapper or alias.

The field, the constructor parameter, the call site and the return value all change together. The boolean expression and the invert short-circuit stay as they are, so a condition that yields null still fails on unboxing and a non-Boolean still fails the cast the same way. Callers that construct SetEnabledBlock probably need their argument types updated, and I still need to check them. A test should pin that invert=true disables regardless of the condition, and that otherwise enabled equals the condition's result.